The GraphQL response adapters write field names through `writer.u0(...)`, an extension imported from `B1.u0` whose meaning is unclear. They should write keys through the JsonWriter's own `name` call, so serialization follows the public Apollo API and no longer depends on that stray import.

Each adapter's `toJson` writes a key, such as "__typename", "url", "shifts" or "welnoRo", through `writer.u0` and then hands the value to `StringAdapter` or a nested adapter. It is unclear what `B1.u0` is. The adapters rely on it only to emit an object key before a value, and the `JsonWriter` from `com.apollographql.apollo3.api.json` already offers that as `name`. I plan to call `writer.name(...)` directly with the same strings in the same order and drop the `import B1.u0` line from every file. I prefer that to wrapping or re-aliasing `u0`, because adapters that talk to `JsonWriter` plainly are easier to read.

The output should stay the same. The same keys come out in the same order, and the fragment adapters still write fragment fields into the same object after __typename, with no key of their own. In this file only the `writer.u0` calls for "__typename" and "shifts" and the `B1.u0` import are touched. I still need to search the rest of the project for any remaining `u0` uses or `B1` imports. A test should serialize `MyShifts` and check that the JSON keys "__typename" and "shifts" appear in that order, with the shifts list intact.